Several Robolectric tests each build their own push-link intent for the main screen, using the shopapp://open?type=…&value=… form, and the copies already differ: some encode the value and some do not. The test driver should offer one shared way to build such links, so every test opens the main screen the same way.

The test driver object App already exposes startMain, open and shortcutIntent, and it knows MAIN_ACTIVITY. Yet WebPagesTest keeps a private pushLink helper, and ProductPages and HomeFeedAndLinksTest build the Intent inline. Only the WebPagesTest copy runs the value through Uri.encode. I'll add a pushLink(type, value) to App that returns an ACTION_VIEW intent aimed at the main activity of RuntimeEnvironment.getApplication()'s package. I'm keeping the encoding, because values such as full page URLs contain characters that would otherwise break the query. App needs an android.net.Uri import for this.

After that, the callers drop their own copies and their now-unused imports (Intent, Uri, Activity, RuntimeEnvironment). The product IDs are plain digits, so encoding leaves them as they are. No new test is needed here: the existing link tests pin the behaviour, for example the web link loads exactly the given page URL and the product page opens for its ID.